In the library creator tests, marking the test server as paid does not reliably give the signed-in user a matching paid team licence. Tests that depend on the paid path are therefore not exercising it faithfully. The paid fixture should yield one paid team licence, and the test should confirm that.

Right now createsALibraryAndAddsAMember signs in, calls TestServer.paid(), and goes straight to checkAndCreatePersonalLibrary(3), expecting isSuperAdmin to be true. Nothing checks what licence state the current user ends up with. I still need to look at what paid() sets up today. Probably it does not make TeamDriveUtil.getWDLicenseInfoForCurrentUser() return a paid team entry, so the fixture and the licence lookup can disagree. The fixture work itself belongs in the test server setup and possibly the lookup path it relies on, not in this test.

In the test, I want an explicit check right after paid() so that a broken fixture fails there and not deeper in library creation. I map each licence to a short string made of team UID, subscription type and paid flag, then compare against List.of("5000 TEAM true"). A failure then prints readable values, and list equality also catches extra or missing entries, not just a wrong field.